Links in the e-invoice binding page's web views that are not ordinary web pages, such as intent:// addresses or other app schemes, are handled by two identical copies of the same code in this screen. Any fix to how these links open outside the app has to be made twice and can drift. I want one shared path for handing such links to another app, with exactly the same behaviour as today: intent:// links stay restricted to browsable targets, other schemes open with a plain view action, and a missing handler does not crash the screen.

Today two places in this activity decide how to treat a URL the web view is about to load. In the first, http:// and https:// URLs go to mWvContent.loadUrl. In the second, some URLs go to view.loadUrl under a condition the shown lines do not spell out. In both, every other URL falls into the same inline block. An intent:// URL is parsed with Intent.parseUri using URI_INTENT_SCHEME, given CATEGORY_BROWSABLE, and has its component and selector cleared before startActivity. Any other scheme gets an ACTION_VIEW intent on Uri.parse(url). Failures are caught and only printed. Both callers then return true. The two blocks match line for line, and the same duplication appears in the electronic ticket record fragment, which I am cleaning up the same way.

I will move that block into one private method of the activity that takes the URL, and have both else branches call it. I am keeping it a per-class private method rather than a shared utility, so each screen keeps using its own startActivity and the change stays small. Inside, I use a single try around both branches with one catch for ActivityNotFoundException and URISyntaxException. This is a touch wider than the old plain-scheme branch, which caught only ActivityNotFoundException, but Uri.parse does not throw URISyntaxException, so nothing really changes. The browsable category and the cleared component and selector must stay on the intent:// path. Without them, a page could aim at a specific component in another app. The callers keep returning true, so the web view never tries to load these URLs itself.

A test should check four things. An intent:// URL starts an activity whose intent has CATEGORY_BROWSABLE and a null component and selector. A custom scheme starts ACTION_VIEW with the same URI. A URL with no handler, or a malformed intent URI, is swallowed without crashing. http and https links still load in the web view.